When someone types a line into an add card that targets a checklist that is already full, it isn't clear what happens. The home screen should plainly say "Couldn't add it." so the user knows the line was not added to the list.

An add card built from an AddContentRequest of type CARD names a target card, here "c1", and addLine sends the typed text to it. The suite covers other targets, such as an alarm that gets set in the clock app. It has no case where the target checklist cannot take one more entry. A ChecklistContent holding 50 Wrapper items is probably at its capacity, though I still need to confirm the real limit in the checklist code. If 50 is below the limit, the test would not reach the full case at all.

I am adding a test so that failure path gets a visible message and doesn't pass silently. It fills "Packing" with 50 unchecked items, launches the add card "c2" aimed at it, adds "Charger" and expects "Couldn't add it." on screen. I reuse the existing launchWith, card, addLine and showing helpers, so no new fixtures are needed. If the home screen doesn't yet show that text on a refused add, the production code needs that change to go with the test.